The video bridge's helper callbacks (record-or-album, source choice, save video) no longer compile against the video bridge extension: they use member names the extension does not declare, and they import the album picker and video model from an old package. Make the video recording and selection flow build and work again, and cover it with tests.

RecordOrAlbumCallback marks onDenied with @Override, but PermissionCallback still declares onFinished and onPermissionDenied. It also calls showSourceDialog, which is private in the extension. The helpers use extension.seqIds, sourceOptions, bridgeCallback and context, which do not match the extension's own naming. The dialog builder in the extension already uses activity, so probably the extension names are the ones to follow. I will rename the interface methods to onGranted/onDenied and update every caller in the permission receiver, the all-granted branch and the pre-6.0 branch. I will make showSourceDialog package-private and point each helper at activity, pendingSeqIds, sourceLabels and callback. I still need to check how those fields are declared in the extension. SelectVideoActivity and VideoModel move to the com.taobao.android.minivideo packages.

While here, I will read the selection result from the extras key "video_model" instead of the misspelled "vedio_model", and check that the activity writes that same key. I will also use the renamed AudioSrcResolver helpers. The onDenied path keeps its null check on callback and still sends error 4. A Robolectric test should check that a seq id is stored before the activity is launched, that the album and camera choices start the right activities, that a denial reports error 4, and that a selected video returns a tempFilePath with width and height.